When an app publishes a post through the post preview, the new post gets the wrong owner. A community posting to its own wall, for example, can end up attributed to the user. The post's owner should be whichever of the known owners matches the wall the post went to, so the preview and the result show the correct page.

The parse method in NewPostRequest reads the wall.post response and looks up the owner in the owners SparseArray by response.optInt("from_id"). If that lookup misses, it falls back to the first entry. The Post itself is built from owner_id and post_id, so the owner object and the post's owner id can disagree. I would rather not depend on from_id at all. The response we need to handle is {post_id, owner_id}, and when from_id is absent, optInt gives 0. That lookup then always misses, and we silently take owners.valueAt(0). For a group post with owner_id -7, the first owner could just as well be the user.

The fix is to look up the owner by owner_id, the same id the Post already uses, and keep the first-owner fallback for an unknown wall. I also update the KDoc and the response comment to match. A test should check that a group posting with from_group on owner_id=-7 is shown and stored under the group, and that a launcher post lands on USER's wall.